Saving a local video or picture to the album always shows the "saved" toast, even when the copy fails, for example because the source file does not exist. Users are told the save worked when nothing landed in the album. The success message should appear only after the file has been copied. Separately, saving a picture from an https address is wrongly treated as a local file path. It should go through the same download route as other web addresses.

Both save methods show the save_sucess toast before they create the Runnable. So the toast appears no matter what copyFile does. The Runnable's run() is called directly, which means the copy is synchronous and its outcome is known right where it happens. That makes it easy to show the toast after copyFile returns inside the try block. Moving it into the try means an IOException skips it. I also return from the catch block so a failed copy does not go on to the media-scan or log steps that follow it. A simpler guard, such as checking whether srcFile exists beforehand, would still miss write failures on the destination. Tying the toast to the copy's real completion covers both cases.

The second problem is in SaveAppImgToPhone. It tests for "http:", so a value starting with "https:" counts as local and goes into the file copy. The video method already tests for "http". Matching that makes https pictures take the download path. The test should check three things. A missing source video file must not raise the toast count when the save button is pressed. A valid local copy must still produce its toast and the scanned file. A picture given over https must now be downloaded rather than copied. The https fetch probably needs the test's SSL setup so that the download can complete.